The location alert screen keeps receiving network location updates after the user leaves it or it goes into the background. This wastes battery and does work nobody sees. Updates should stop while the screen is hidden and start again when the user returns.

Right now getCurrentLocation builds a LocationListener as a local variable and registers it with the LocationManager. Nothing ever removes it, so once the activity is paused the listener keeps running. Because it is local, no lifecycle method can reach it later. I'll make it a field on LocationAlertActivity. In onPause I call removeUpdates with it, and in onResume I request NETWORK_PROVIDER updates again with zero interval and distance. I'm using the field rather than re-running getCurrentLocation so that no second listener gets created.

One case needs a look. onResume also runs on the first launch, after getCurrentLocation has probably already registered the listener. I assume the manager treats a repeat request with the same listener as a replacement and does not add a duplicate, but I should confirm that. I should also confirm that the listener is assigned before onResume runs. The test opens the screen through Screens.show and gets the LocationManager's shadow. After a pause it asserts that no listeners are registered, and after a resume it asserts that exactly one is, though this does not check for a duplicate left by the first launch.